The video result screen plays its video one second after it opens. If the user leaves before that second passes, the delayed start still fires on a screen that is gone, and it touches a player that is being torn down. When the screen is closed, that pending start should be dropped.

Right now the setup code creates a local Handler on the main looper and posts a Runnable that calls mBinding.video.startVideoAfterPreloading(). The posting happens just after the context shown, probably with a 1 s delay, as the comment says. Because the handler is a local, nothing can reach it later to cancel the post. If the activity is finished within that second, the runnable still runs against the binding of a destroyed activity, and it holds that activity in memory until it fires.

I'll move the handler up to a field, `handler`, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping `r` around to remove it by itself, and this handler has no other use. onPause already calls Jzvd.goOnPlayOnPause(), which suits a move to the background. Cancelling there as well would stop the delayed start after a quick pause and resume, so I keep the cancel in onDestroy. The comment needs updating too. A test should finish the activity before the delay runs out and check that startVideoAfterPreloading is never called.